In getMyServerInfo, the local names read backwards. The fixed-size array that is filled and returned is called oZnServerList, and the List<ZnServer> that comes back from the query is called oZnServers. Anyone reading the method, or the department-override loop at its end, has to stop and work out which one is the array. I want the names to match what each variable holds, so the method is easier to follow and less likely to be edited wrongly later. Behaviour must stay exactly the same: the same slots, the same last-one-wins rule and the same return value.

Today getMyServerInfo makes an array of THREE ZnServer slots and names it oZnServerList. It then asks znServerService.selectByExample for the company's default servers and puts the result into a List named oZnServers. It walks that list and puts the web, app and file servers into slots ZERO, ONE and TWO, so a later match overwrites an earlier one. After that, each ZnOrganServer for the user's department replaces slot TWO with the row from selectByPrimaryKey, and the array is returned. The code works, but the names are swapped relative to the types. "List" sits on the array and the plain plural sits on the List.

The fix is just to swap the two names. The array becomes oZnServers and the query result becomes oZnServerList. That also lines up with oZnOrganServerList, which is used a few lines below for a list. I could pick brand-new names such as serverSlots, but matching the existing "List suffix means a java.util.List" habit keeps the method consistent with its neighbours with the least churn. Every use has to be renamed together: the declaration, the null check, the for-each loop, the three slot assignments, the slot TWO override in the department loop, and the return. Missing even one would either fail to compile or point to the wrong variable. Both names are local, so no caller or other file is affected. I should still keep the Korean comment on the override line as it is.

No logic changes. The null check on the query result stays. Slots can still be null when no server of that type exists, or when selectByPrimaryKey finds no row. Existing tests of getMyServerInfo, if there are any, should pass without change. A useful check would pin down that slots 0, 1 and 2 hold web, app and file, and that a department-assigned server replaces slot 2.